LatencyCheck casts its coroutine scope to the unclear type a2.u_2 in both g and n, and similar classes across the project use this and other opaque aliases. Scope handling should use the standard kotlinx.coroutines CoroutineScope type everywhere, so the code is readable and consistent.

Right now LatencyCheck casts the scope twice to a2.u_2. In g it casts the incoming innerCoroutineScope before passing it, with the F1.d_2 continuation, to k, and it then runs the new instance's n with Unit.INSTANCE. In n it casts this.scope the same way before working with the ServerEntry repository. The name a2.u_2 says nothing about its role. Other classes are moving to kotlinx.coroutines.CoroutineScope at the same time: ClearErrorJob, the order calls, ServerRowItem's scope field, and launch calls that go through BuildersKt.launch. If LatencyCheck kept the old cast, it would be the odd one out. It could also fail if callers start handing it a different scope type.

I only change the cast targets. The control flow in g and n stays as it is, and I leave the H1.j_2 and F1.d_2 references alone, because those are not part of this rename. The value that k receives probably needs a check to confirm it still accepts a CoroutineScope. A test should confirm that g still produces and runs a fresh LatencyCheck without a ClassCastException when it is given a real CoroutineScope.